Explicit casts on elements read from lists that are already typed are cluttering the account screen. Examples are the campaign read when the isATL flag is saved and the notification category read when unread counts are summed. Other screens have the same casts. They should go, so the code reads plainly and the compiler does the type checking. Behaviour must stay the same.

In AccountFragment, the step-up card handler reads cvmoffersdata.getCampaigns().get(stepupcardPos) and casts it to CampaignsResponseEntity before calling isATL(). The unread-badge loop casts each getCategories().get(i) to NotificationCategoriesList. These casts probably date from when the getters returned raw lists. If the getters now return typed lists, the casts add nothing, and they hide a type mismatch until runtime. I need to confirm that getCampaigns() returns a list of CampaignsResponseEntity and getCategories() a list of NotificationCategoriesList, or the code won't compile without the cast. The BBN landing-screen fragment gets the same treatment, and its now-unused BBNLandingScreenDataEntity import goes with it.

Behaviour should not move. The isATL read keeps its own try/catch, so an unexpected element still doesn't undo the navigation. The badge loop still stops at the first count that won't parse, and categories summed before it still count toward the badge. A compile plus the existing flows is the check: a stepup tap still saves isATL, and mixed valid and invalid counts give the same partial total.